The downloaded-videos screen sometimes never finishes refreshing. If the download folder is missing or cannot be read, the scan never reports completion, so the spinner keeps going and the list stays stale. A rescan also empties the visible list while it runs. The list is filled from a background thread and read on the main thread, so the UI can briefly show a partial or empty list. The scan should always complete, showing an empty list when there is nothing to read, and the UI should only ever see a finished result.

Right now startScanFile clears the shared downloadedList inside the branch where the home directory exists and listFiles returns non-null. It then adds each group with at least one finished .zc child straight into that list. subscriber.onCompleted() is called only inside that same branch. So when the directory is missing, is not a directory, or listFiles returns null, the subscriber never completes, and the main-thread handler (probably scanFileComplet) never runs. Because the list is cleared and refilled in place, the main thread can also read it while it is half built. The synchronizedList wrapper only makes each single call atomic, not the whole rebuild.

I'll build the groups into a local scannedList, assign it to downloadedList once the scan is done, and call onCompleted unconditionally after the directory checks. A missing or unreadable home then yields an empty list and still completes, which also clears stale entries. I'd rather swap the reference than hold a lock around the whole scan, because the main-thread reader would otherwise block on disk I/O. The field comment should say the list is replaced whole, not filled in place. Whether the field also needs to be volatile for the reference swap still needs a look; the Rx scheduler hop probably gives the ordering. A test should cover a missing directory, a null listing and a normal folder, and check that completion always fires with the expected groups.